When a payment page redirects to an "alipays://platformapi" link on a device that has no Alipay app installed, the app crashes. Users without Alipay should not lose the app mid-payment. The redirect should fail quietly instead of bringing the app down.

In the WebView URL handling of PayFragment, any URL containing "alipays://platformapi" is wrapped in an ACTION_VIEW intent and handed straight to mParent.startActivity. If nothing on the device can resolve that scheme, which is typical when Alipay is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The other branches, such as the h5Continue reload through payFactory, are not involved.

The fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and swallow it. I could instead check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return null even when Alipay is installed, so catching the exception is the more reliable option. For now the catch does nothing. Falling back to the web flow or showing a message could come later. A test should fire the alipays URL with no handler installed and confirm the app does not crash.